The podcast mini player's controls drive their own private player rather than the one the podcast playback service serves. So the mini player, the full player screen and the background service can disagree about what is playing. Everything should run through the app's single podcast player. I also want the launcher-started activity to have tests for the podcast link flow. A link carrying audio should show the mini player with the episode title, and tapping it should open that episode's full player. Close should hide it. A link without audio should show the podcast error message instead.

Right now the component's `mediaPlayServiceHandlerProvider` wraps a brand-new `ExoPlayer` built from the context. It is scoped once per component through `DoubleCheck`, so the mini player's controls and the full screen share it with each other, but not with the podcast service. The service gets its player from the podcast module's `MediaSessionHolder`. The result is two players in the process. The mini controls can pause or seek something the notification and media session know nothing about.

The fix is to build the handler from the podcast module's own pieces. I create a `MediaSessionHolder` over the context, ask it for its player with its audio attributes, and hand that player to its `provideMediaPlayServiceHandler`. I keep the `DoubleCheck` wrapper so the component still hands out one handler. The direct `ExoPlayer` import goes away. A cheaper route would be to keep building a player here and somehow push it into the service. That turns the ownership around, though: the podcast module already decides the player's attributes and lifetime, so the activity side should consume that rather than duplicate it. Whether `providePlayer` returns the same instance across separate `MediaSessionHolder` objects is what makes this work. It is probably app-wide, but I need to confirm that in the module before relying on it.

The tests should pin the flow end to end through `MainActivityTest`. I launch the activity and check that the mini container starts `GONE`. Then I deliver an `INTERNAL_DEEP_LINK` intent for `dbapp://podcast/mini/` with a title, a duration and a `podcastUrl` that points at a short silent file. After that the container should be `VISIBLE` and `tvTitle` should read the decoded title. `assertSame` should hold between the `exoController`'s player and the one a fresh `MediaSessionHolder(app)` provides; that assertion is the real guard against the two-player regression. Tapping the container should start a `dbapp://podcast/full/` intent that keeps the source and `storyId`. Feeding that intent back should land on `podcastFullFragment`, and `ivClose` should hide the mini player again.

The edge case is a link with no `podcastUrl`. The mini player must stay hidden and the latest toast must be `label_podcast_error_msg`, which I read through `ShadowToast`. I also need `assertSame`, `ShadowToast`, `MediaSessionHolder` and the `silence` helper imported into the test.